MovieListActivity2 no longer compiles. The keyboard and focus helpers it calls from util.ViewUtils, and the session and JSON classes it imports from the network.session and network.json packages, no longer resolve after the codebase reorganisation. The search box must still hide the keyboard when it is cleared or submitted, and still take focus and show the keyboard when opened. Nothing the user sees should change.

The search logic in MovieListActivity2 is fine. What breaks the build is where it points. It calls ViewUtils.hideSoftInput in two places: when the search box is cleared and hidden, and before launching the category search. It calls ViewUtils.focusAndShowKeyboard when focus is requested. It also imports UserSession from network.session and JsonParser from network.json. Across the project these helpers are being gathered into util.AppContext, and the session and JSON classes into core.user and core.json. MovieListActivity, FeedbackFragment and SeasonDownloadFragment already make the same moves, which gives me a fixed pattern to follow.

I will repoint the three imports and change the three call sites to AppContext, keeping the arguments and order exactly as they are. I won't add a local wrapper or keep ViewUtils alive as a shim. The rest of the codebase has already moved, and one canonical home is easier to maintain. I still need to check that AppContext exposes hideSoftInput(Context/Activity, View) and focusAndShowKeyboard(View) with matching signatures, and that the UserSession and JsonParser in core keep the members this file uses. Behaviour should stay the same. The place to watch is the null check on et_search before the keyboard is hidden, which I leave as it is. A quick manual check is enough: open search and confirm the keyboard appears, then submit and clear and confirm it hides. A build that compiles confirms the imports resolve.